WaExtDetailContentView has names that make it harder to read and maintain than it should be. The preference listener field is spelled mlistener, not in the usual m-prefix camel case. The progress bar container and its layout params are called "first" rather than after what they are. The navigation poll handler copies the back and forward buttons into locals, one of them misspelled "Forword". A helper stores a value only to return it. Please clean up the naming so it matches the related views being tidied at the same time. Runtime behaviour must not change.

This is a readability pass on WaExtDetailContentView, done alongside the same kind of cleanup in the sibling views. Today constructView inflates R.layout.progress_bar into a variable named firstView. It gives that view the id R.id.progress_view, which the WebView's BELOW rule anchors on. It pulls mProgressBar out of it and adds it at the top of the parent with params named firstViewLp. The name "first" only says where the view sits in the build order, not what it is. I'll call them progressView and progressLp. The setId call, the ALIGN_PARENT_TOP rule and the MATCH_PARENT/WRAP_CONTENT sizing stay exactly as they are, because the WebView's layout depends on that id.

The listener field is declared mlistener, breaking the mCamelCase convention most other fields here follow. I'll rename it to mListener. It is assigned in initConfigChangeListener and passed to PreferencesManager.registerConfigChangeListener, and both uses change with it. The field has package visibility, not private, so something else in the package could in principle read it. Before settling the rename I still need to search the project for mlistener, including any unregister path, so nothing is left pointing at the old name. The sibling classes get the same rename, which keeps the convention uniform.

getCurrentSupportVivid reads "settingHtmlSupportVivid" from the default SharedPreferences with a default of true. It stores the value in bSupportVivid and returns that local. Returning the getBoolean result directly is equivalent and removes a throwaway name.

The handler's poll branch copies mGoBack into btnGoBack and mGoForward into btnGoForword, the second one misspelled. Keeping the aliases would at least mean fixing that spelling. But they add nothing: the message runs on the handler's thread, and nothing in the branch reassigns the fields between reads. So I'll drop the aliases and use the fields directly. The local webView copy of mWebView stays, because the null check guards on it and the method calls use it.

The condition and the branch results must stay exactly the same. The arrows show when canGoBack or canGoForward is true, or when mGoBack is already VISIBLE. When they show, mCommentIndicator is set to GONE. Each arrow picks its enabled or disabled drawable from the matching can-go check. The tick re-queues while the WebView field is non-null. The comment notes that once the back button is visible the check stays true. I'm not touching that condition here, since this change is purely about naming, and I won't change how the tick behaves.

Since nothing functional moves, compiling cleanly is the main check, along with confirming no remaining references to mlistener, firstView or btnGoForword. A test or manual pass should pin down four things. The progress bar still sits at the top with the WebView laid out below it. The poll tick still swaps the back and forward images according to canGoBack and canGoForward and hides the comment indicator when the arrows appear. A preference change still reaches the registered listener. getCurrentSupportVivid still returns true when the key is unset.